The test screen has no simple way to get an exam's questions without doing the database work on the main thread itself. Opening a test should load that exam's questions in the background and hand them back on the main thread, so the UI stays responsive.

QuestionsLoader already does the real work. Its load method calls getQuestions and then switches to Dispatchers.Main to pass the list to callback.fetchedQuestions. However, load is a suspend function and needs a coroutine to run in, so every caller has to set one up. The test screen wants a single call that takes the dao, the exam id and the callback. I'm adding a top-level function that launches the loader on a CoroutineScope over Dispatchers.IO. This fits the pattern I'm using for loadExams, resetExam and saveAnswer, so the screens all start background work the same way.

A fresh CoroutineScope is not tied to any lifecycle. If the screen closes before the query finishes, the callback can still fire on Main, so callers probably need to guard against a destroyed view. Unlike the Context-based helpers, this one takes the dao directly, so there is no null-database early return. A test should check that fetchedQuestions runs on the main thread with the questions for the given examId.